DBTable's Update and Delete report true even when the database rejects the statement, e.g. a foreign key violation. The object then clears its modified flag, or resets its fields, as if the write had worked. Callers cannot tell that anything failed. Switching language on a table whose key is not numeric, such as the language table itself, breaks outright. The wanted outcome: rejected writes return false and leave the object as it was, and language switching works for non-numeric keys.

Right now Update builds its SQL, calls executeCommandQuery, ignores the result, sets modified = false and returns true. Delete does the same, then runs resetFields and marks the row as a new record. So a failed UPDATE or DELETE looks like a success and wipes the object's state. The fix is to return false straight away when executeCommandQuery fails, before any state is touched. Insert has a related gap: when hasCounter() is true and the identifier is -1, it calls newCounterValue() and ignores the result. I'll bail out if that returns -1, so I don't insert with a bogus key. In the language switch, the code calls Load(getIdentifier().longValue()) and then indexes fields[posNumericKey()]. When there is no numeric key, posNumericKey() is -1, so that indexing fails. I'll branch on posKey: load by id when there is a numeric key, otherwise Load(null, null), and only restore the key field when one exists.

Tests should pin the behaviour, not the SQL. An Update that points a Regione at a non-existent Nazione must return false and stay modified. Deleting a Nazione that still has regions must return false, stay inserted and keep its fields. For Lang, switching to a language with no row must yield a non-inserted object. After setModified it must insert, and switching back must reload the original row. This relies on the test database enforcing foreign keys; I should check that before trusting the result.